The system-app clean screen still depends on opaquely named types for its image request manager and its root/shell checker, and it calls a task-activity helper by a name that sibling screens no longer use. Its helper methods are also private, so the background scan, toggle and root-check tasks it creates cannot call back into it directly. I want the screen to use the same readable image-loading and shell types, and the same task-utility call, as the other clean and speed-up fragments. The scan, uninstall, disable and toast behaviour must stay exactly as it is today.

Right now SystemCleanFragment holds requestManager as a com.e.b.al and builds it in onCreate with com.e.b.az.a(getActivity()). rootChecker is a z.hol.h.e that comes from ShellManager.get(). These names say nothing about what the objects do. The apk-files, white-list and speed-up fragments are moving to Picasso built through ImageLoader.with, and to clearer module and task-utility APIs. If this fragment stays on the old types, the package is split, and every reader has to work out what al and e mean. So I am swapping the field types to Picasso and ScreenCapController and building the request manager with ImageLoader.with(getActivity()). The rest of onCreate keeps its order, so releaseLineResult still fills protectedPackages before the first scan.

The call sites have to keep compiling. uninstallPackage still gates on rootChecker.c(), and startRootCheck passes rootChecker into RootCheckTask. I still need to confirm three things: that ShellManager.get() returns something assignable to ScreenCapController, that this type has c() with the same meaning, and that RootCheckTask's constructor accepts it. If any of these does not hold, the type change is wrong even if it looks like a rename. The same goes for the image side. Whatever reads requestManager, probably the list adapter, has to expect a Picasso and not the old type.

disableApp and startRootCheck call TaskUtils.isTaskActive. The helper is now isActive, and it appears to live under app.async, as the apk-files fragment's import shows. The logic around it does not change. A disable already running still shows tip_wait_for_delete_finish. A root check already running still drops new taps without queuing them. I should check which TaskUtils this file imports so that isActive resolves against the right class.

Next I am dropping private from loadApps, updateAppLists, uninstallPackage, disableApp, isDisabled, copyWithStates and showToggleTip. ScanAppsTask, ToggleAppTask and RootCheckTask all take the fragment as this. They probably need to call these methods back, and a private method forces either synthetic accessors or a roundabout path. The other option is to keep the methods private and add public wrappers. That only adds surface area, and package-private is the narrower choice. The speed-up fragment does the same with its scan-result and app-info methods. I am keeping startRootCheck private, because nothing outside the fragment needs to reach it.

Some edge cases carry over unchanged and should stay that way. disableApp acts only when checkRoot returns 1, starts a root check on -1, and ignores every other value. Inside the 1 branch, a new ToggleAppTask starts only when the app is already disabled or confirmed is false. isDisabled counts a cached clean type of 0 as disabled. copyWithStates throws on null input and never reorders the caller's list. showToggleTip uses the app's state before the toggle, so an enabled app gets tip_disable_system_app. loadApps passes the previous loadAppsTask to isTaskDone before replacing it.

Tests should pin down that behaviour, not just check that the code compiles. For disableApp: with armState 1 and an active disableTask, the wait toast shows and no new task is created. With -1, a root check starts. With any other value, nothing happens. startRootCheck should not start a second RootCheckTask while one is active. isDisabled should be true exactly when the cached type is 0. copyWithStates should leave its input list's order alone. showToggleTip should pick the disable tip for an enabled app. uninstallPackage should only show a toast when rootChecker.c() is false. A smoke test of onCreate should confirm that requestManager is non-null after the switch to ImageLoader.with.